When the shop has cart events turned on, an order placed on the web checkout page has to be handled exactly as it is with them off: once the thank-you page shows, the basket ends up empty. Nothing checks that path today, so it could break without anyone noticing.

The existing checkout test already covers the thank-you page with cart events off. It expects the basket quantities to be empty and a dialog to appear. With the setting on, the web checkout activity now learns of the placed order through the event bus. It subscribes in onStart, unsubscribes in onStop, and on a CartUpdateEvent runs a step on its CheckoutWebViewClient. That step's class name is unclear, so I want a test that drives the whole flow rather than calling that step directly. The activity keeps the client in a webViewClient field, which the test can reach.

In the test, I launch the app with AppStart. In a Realm transaction I set cartEventEnabled on the OrderReviewPrefs settings. I put one variant in the basket, sync through CheckoutRequests.SyncCommand, and settle. Then I build CommonWebCheckoutActivity with setup(), so it is started and registered on the bus. I fire onPageFinished on the web view's client with a thank_you URL, settle again, and assert that the basket is empty. I leave out the dialog assertion, because I'm not certain the bus path shows one. Realm needs an import.